When a reach campaign is pushed to the app, nothing reaches the user. The notification is never shown, and tapping it cannot open the campaign's link. The delivery and display statuses also never get back to the backend; they stay inside the app as local broadcasts. Campaign owners therefore see no feedback at all. A pushed notification-only announcement should appear as a system notification with its title. Tapping it should open the announcement's URL. The backend should then receive a "delivered" and a "displayed" report carrying the content id.

Today the reach agent is only a static helper that puts a content's id and kind into an intent. Nothing turns a pushed payload into a content object or hands it to the NotificationPresenter. `trackEvent` in the interactive content sends a package-local FEEDBACK broadcast that probably nobody forwards to the service. That is why campaigns go silent: the display path does not exist, and the feedback stops at the app boundary.

I am making the agent a per-process singleton built around the application context. It parses the payload with `XmlHelper` and uses the element's local name to pick the content kind. A datapush is rebroadcast to the app. A notifAnnouncement becomes a notification-only content, and anything else becomes a full announcement. Shown contents are remembered by id so that a later ACTION_NOTIFICATION intent can find them. A new receiver routes the MESSAGE, action, exit and download-timeout broadcasts to the agent. For feedback, I considered keeping the broadcast and adding a listener that relays it. Routing `trackEvent` through `ActivityTracker2` is more direct, because the tracker already binds to the service and queues calls. So `trackEvent` now calls a new `sendReachFeedback`, which logs the kind, id, status and extras through `logEventWithSourceAndParams`.

Some edge cases. A payload that cannot be parsed is dropped inside the receiver. Because the content is removed from the map on action, a second tap finds nothing and does nothing. For a notification-only content, the tap first reports it as displayed and then takes its action through the presenter. `show` returns null while a picture downloads, and it reports "displayed" only on a true result. I still need to check two things: that the receiver is registered in the manifest for these actions, and that the service really sends the MESSAGE broadcast with "id", "campaign" and "payload" extras.

The test class already resets the `instance` field of `ActivityTracker2` and `NativePushStore` in teardown, because each test ends the process. The reach agent now holds a static instance with a context and a contents map, so `CapptainReachAgent` has to join that list. Otherwise a stale context and stale contents would leak between tests.

The test should drive the whole path end to end. It waits for the info packet so the service is up. It then queues a message with id 7, a campaign and a notifAnnouncement payload, and tickles the backend. Next it waits for exactly one notification, checks its title, and expects a reach packet with status=delivered. After that it fires the notification's content intent and idles the main looper. The next started activity should carry the action URL, and reach packets should then show status=displayed and contentid=7.